In DeviceDataFragment, the local variable that holds the brushing mode saved for a device is named `savedModel`. It stores a mode, not a model, so the name misleads readers. Rename it to match the "mode" key and the comments, with no change in behavior.

The fragment reads a string from SharePreferencesUtils under the device MAC plus "mode". If both the MAC and that saved value are non-empty, it writes the value into the tv_brush_mode TextView. Otherwise it falls back to the KEY_DEVICE_MODE argument. The variable holding the saved value is called `savedModel`. That suggests a device model rather than a brushing mode, and it clashes with the preference key and the comment beside it, which both say "mode". This is a naming slip only; the logic is fine.

I am renaming the local to `savedMode` at its declaration, in the null and empty checks, and in the assignment to the TextView. Because it is a local variable, nothing outside this block refers to it, and no other file needs to change. The condition, the fallback branch and the preference key all stay exactly as they are, so behavior is unchanged. Existing tests need nothing new beyond still compiling and passing.